The confirmation dialog activity keeps its message label in a field called `textView1`, which says nothing about what it holds. The same generic name appears in the last-version dialog. We want the field named for its purpose so these dialog classes read clearly and stay easy to maintain.

In MsgConfirmActivity, `textView1` is bound to `R.id.txt_activity_msg_update_version_details`. It gets a text size from `General.DpToPxByInch` with 30.0F and the BZar.ttf typeface, and then shows `confirmText`, which comes from the intent extras. Its only job is to show the dialog's message, so I am renaming it `txtMessage`. MsgLastVersionActivity has the same pattern and gets the same rename, so the two dialogs stay consistent.

This is a rename only. The view ID, sizing, typeface and text all stay as they are. I am not renaming the layout ID, even though "update_version_details" reads oddly for a generic confirm dialog. That would touch layout XML shared with other screens and is a separate concern. The field is package-private, so other code in the package could still reference `textView1`. I need to grep for it before finishing. No behaviour test is needed beyond checking that the project compiles and the dialog still shows the confirm text.